The order detail screen and several other screens build their dialogs with a bare numeric theme argument, such as 5 in the share prompt, and some local names are vague, such as `optInt` for the parsed "result" field. Readers can't tell which theme is meant or what the value holds. I want the code readable, with no change in how the app looks or behaves.

In `NewOrderDetailActivity`, the response handler reads `get_cust_bid_info_response` and stores its "result" field in a local called `optInt`. That name only echoes the method that produced it. Success is then checked as a comparison with 1. I'll rename the local to `result` so the check reads as what it is. The comparison, the comment and the `userInfo` parsing stay as they are.

The share branch of `onClick` builds its bind-phone prompt with `new AlertDialog.Builder(NewOrderDetailActivity.this, 5)`. That 5 is the integer value of the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so using the constant keeps the same theme and makes the intent visible. I'm using the framework's own constants rather than a local constant or a styles resource. Those would add indirection, and a style resource could subtly change the look.

The same literal 5 appears in `AllopatryReceiver` and `NewCallServiceActivity`, and the second also uses 3, which maps to `THEME_HOLO_LIGHT`. Those should change together for consistency. Each mapping has to be exact or the dialog theme changes. Nothing functional should change, so a manual check that the share prompt and the other dialogs still look the same is enough.